The AdMob native cached ad class is public even though only the adapter uses it, and it still overrides the native ad as a `getNativeAd()` function. The shared cached-ad contract now exposes the native ad as a property, so this class no longer conforms to it. It should be internal and match the contract.

Right now `GmaNativeCachedAd` is a public class. Its constructor builds a `GoogleBaseNativeAd` into `internalNativeAd`, and `getNativeAd()` returns that field. The `NativeCachedAd` contract is moving to a `nativeAd` property, so I'm replacing the function override with `override val nativeAd` and a getter that returns `internalNativeAd`. I'm using a getter rather than a second stored value so the same instance built at construction keeps coming back. Java callers still see `getNativeAd()`, so the JVM accessor name does not change for them.

I'm also making the class internal. `AdMobNativeAdLoader` builds it, but I still need to check that no public signature there, or in another module, exposes the type. Tests outside the module may need adjusting too. The loader changes alongside: it switches to the adapter's `googleSdk`, to `putRequestInfo`, and to the extension form of `logResolvedNativeAdProperties`. A test should confirm that `nativeAd` returns the same `GoogleBaseNativeAd` on every access and that `show()` still returns the display.